Closing the interval-select popup does not reliably put the activity window back to the brightness it had before. Dismissing adds 0.3 to whatever the alpha is at that moment. So if the popup is closed while the dim-in fade is still running, or dismiss is called twice, the window ends up brighter or dimmer than it started. After dismiss, the window should fade back to exactly the alpha it had before the popup showed. Calling dismiss on a popup that is not showing should change nothing.

Right now showAtLocation reads the window's current alpha and starts a 300 ms animator down to alpha minus 0.3. dismiss reads the current alpha and animates up to alpha plus 0.3. Both are relative to whatever value is live at that instant. If the dim-in animator is still running when dismiss fires, the starting point is only partly dimmed, so adding 0.3 overshoots the original. The old animator also keeps running and fights the new one. A second dismiss call adds another 0.3 on top, which the existing comment admits.

I will remember the alpha in a field, mAlphaBeforeShow, when showAtLocation begins, and make dismiss animate to that value instead of adding 0.3. Restoring an absolute target is more robust than trying to balance the 0.3 steps, because it no longer depends on when the fade is interrupted. I will also keep the running animator in mAlphaAnimator so dismiss can cancel a dim-in still in progress before it starts the fade-up. The fade-up gets stored in the same field. dismiss returns early when isShowing() is false, so a repeated or stray dismiss leaves the alpha alone.

Show still subtracts 0.3 from the current alpha. So if the popup is reopened while a fade-up is running, the recorded "before" value is a mid-fade alpha. That is a separate problem, and I am leaving show's behaviour as it is. The comment on dismiss needs rewriting to describe the new behaviour.

A test should check three things. Show then dismiss returns the alpha to its starting value. Dismiss during the dim-in lands on the original alpha, not above it. A second dismiss after the first leaves the alpha unchanged.